Calls into FlutterNavigator use vague method names such as navigate, open and reset. From the call site you cannot tell whether a call opens the upgrade/subscription flow, a plain Flutter page, or a bare route. Callers in the video player and clip editor should use names that state which of these destinations they open, so the upgrade paths are easy to find and review.

In VideoPlayerActivity the membership check and the no-remaining-uses check both call FlutterNavigator.navigate with routePath, "$routePath/upgrade", null and projectCreateSource. The ASR launch calls FlutterNavigator.open with "/project/asr" and a map of arguments. The player is already released before the membership branch and the behaviour around these calls is fine. The problem is the API: "navigate" and "open" say nothing about what opens. Other callers make it worse, because open appears both as a two-argument bare route call and as a four-argument upgrade call. I'll use openSubscriptionPage for the four-argument upgrade form, openFlutterPage for the path-plus-arguments form, and openRoute for the bare two-argument form.

The arguments stay as they are at every call site, so only the method names change. The FlutterNavigator declarations need renaming too. All callers need updating, including ActionLambda2, ClipDialogClickListener and VideoClipListener. In VideoClipListener, reset also becomes openRoute. I still need to check that the old reset did the same thing as the bare open, because otherwise folding both into openRoute changes behaviour. A test or a careful review should confirm that both upgrade branches still reach the "/upgrade" route and that the ASR page still gets its arguments.